This release screen stops compiling, or risks binding to the wrong class, now that a second class named MaltApi is visible to it. Publishing, editing and deleting a feed post must still go through the feed API's updateFeed and deleteFeed.

The activity imports com.lornelio.malt.api.feed.MaltApi and calls it by simple name in two background tasks. Inside onTask, updateFeed(feed) handles both new and edited posts, and deleteFeed(feedId) removes a post. A clash between that import and another MaltApi type most likely comes from the other files in this change. The simple name can then fail to compile or resolve in an unclear way. Which class it binds to depends on how the other one reaches this file, and that still needs a look.

I'll drop the import and write com.lornelio.malt.api.feed.MaltApi in full at both call sites. That makes the target explicit without renaming a shared class that other callers depend on. The arguments and the result and isDelete fields stay as they are. I should check the rest of the file for any other bare MaltApi reference. A build, plus a manual publish, edit and delete, should confirm the feed endpoints are still the ones being hit.